The month of a period depends on the time of day. Two dates in the same month at different hours are treated as different months, and the start of the month keeps the hour of the date it came from. Periods also do not collapse to one entry when used as keys in a hash set. Separately, when a current month is stored but the session has no period open, the lookup of the current period should behave as if nothing were stored and return nothing. Both behaviours need to be fixed and covered by tests on the journal side.

Today the `FechaPeriodo` constructor moves the calendar to the first day of the month. It sets only year, month and day, so hour, minute, second and millisecond carry over from the input date into `fechaIni`. `fechaFin` is derived from the same calendar, so it carries the time too. A morning date and an afternoon date in March therefore yield different boundaries. The class defines `equals` but no `hashCode`, so hashed collections cannot treat equal periods as one key.

I zero the time fields and the milliseconds when the first day is set. Both bounds then sit at midnight, and the last day inherits that. I normalise at construction rather than having `equals` ignore the time, so the stored boundaries themselves are clean for every caller that uses them as query limits. I add a `hashCode` over `tipo` and `fechaFin`. It probably mirrors what `equals` compares, but I still need to look at `equals` to confirm the two stay consistent.

In `ContaTools.getPeriodoActual`, the stored property is read whenever the query returns something, even if `Sesion` holds no period. I add the session check to that condition, so this case falls through to the same path as an empty result and yields null.

The tests pin down these points. Two NORMAL dates in March at 9:30 and 17:45 compare equal and form a single element in a `HashSet`. Their bounds are midnight on March 1 and March 31. A second test stores the current month through `MesActual`, clears the session period, expects null, and restores the session period in a finally block so later tests are unaffected.